When several step timers run at once, the shared timer state sometimes loses updates: one step's countdown can vanish or jump back, and a step removed while its timer is ticking can reappear. Every timer change should land without overwriting another timer's change, and a removed step should stay removed, so each step shows its own countdown reliably.

In StartStepTimer, every write to tm.state reads the whole map, adds or removes one entry, and assigns the result back. That happens when the timer starts, on each one-second tick, and when the countdown ends. Several step loops share this map, probably alongside other writers such as timerFinishAction. If two writes interleave, the one assigned last drops the other's entry. The tick also reads the entry `c` first and writes it back later, so if the step is removed in between, the stale write puts it back.

I'll switch each write to `update`, which reapplies the lambda to the latest map when another write gets in first, so no entry is lost. In the tick, the lambda also checks that stepId is still present and otherwise leaves the map unchanged, so a removed step is not put back. I keep the early `return@launch` when the entry is already gone; that path still ends without the finish notice. timerFinishAction gets the same switch to `update`. A test should run two step timers on a multi-threaded dispatcher and check that both entries keep counting. It should also remove one step mid-countdown and check that no later tick brings it back.